The controller helper classes each name the parameters of their getStatesKeysOfChannelByControllerModeAndChannelMode override differently: mode, controllerType, deviceTypeCode, chNumb, chanels and others. This makes the shared contract hard to read and review. One consistent, descriptive set of parameter names is wanted across every helper.

In Relay22Helper, the override of getStatesKeysOfChannelByControllerModeAndChannelMode takes mode, channelNumber, chMode, channels and parameters. It forwards everything except the channel mode to getStatesKeysOfChannelByControllerMode, and a comment says chMode is ignored. The other helpers do the same delegation under a grab-bag of names. Some are misleading: controllerType and deviceTypeCode are really the controller mode, and LeakageHelper calls the channel collection channelsGroup. I am settling on controllerMode, channelNumber, channelMode, channels and params everywhere. I'm also updating the comment to refer to channelMode.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the overriding relationship are unaffected. Behaviour is unchanged: the channel mode stays unused and the same arguments are passed through in the same order. No new test is needed. Existing tests should still pass, and a compile run is enough to show that no reference to an old name is left in the bodies.